The mapper screen's view model is still called CaptureController, even though it is the screen's Android ViewModel and other screens, such as About with its AboutViewModel, follow the "…ViewModel" naming. The old name suggests a camera-only helper and makes the mapper code harder to navigate. Give it a name that follows the screen's view-model convention, and use that name everywhere the mapper code refers to it. Nothing a user sees should change: preview, coverage card, detection toggle and exposure controls must behave exactly as today, with one instance per store owner.

Right now the mapper composables are typed against CaptureController. CameraPreview and ViewsProgress take it as a parameter. MapperScreen takes it too, and when defaults are not already resolved it looks the instance up itself. It gets the current ViewModelStoreOwner, takes default creation extras if the owner offers them and empty extras otherwise, and then calls ViewModelHelper.createViewModel with CaptureController.class before casting the result back. The class is clearly the screen's ViewModel, so the name is the problem. I want to rename it to MapperViewModel, which matches AboutViewModel, and update every place that uses it.

A rename touches more than parameter types. MapperScreen builds remembered callable references that carry the owner class explicitly. toggleDetection is built through ViewModelActionTask. setExposureAutoEnabled, setExposureManualIndex and setExposureBias are built through ViewModelSetterReference, each with CaptureController.class as the declaring class. These class literals have to move to MapperViewModel.class as well. If one is missed, the build fails once the old class is gone. The JVM signature strings like "toggleDetection()V" and "setExposureBias(I)V" describe only the method name, parameter types and return type, so they stay as they are. The local variables controller and currentViewModel also change type, and so does the cast after createViewModel.

I considered a lighter option: keep CaptureController and add a thin alias or subclass with the new name. A subclass would be wrong here. createViewModel creates and stores instances by class, so two names for one role could produce two separate instances for the same owner, each with its own camera state. A straight rename avoids that. It keeps a single class that every caller resolves by.

The same type appears outside this file, so those places need the same update. BranchingTask casts its first field to the controller and builds references for currentCvSettings, isDetectionEnabled, currentCameraCalibration and currentDistortionMode with the class literal. SuspendingContinuation, TimestampCaptureCallback and CameraErrorObserver all hold the controller as a typed field and take it through their constructors. The About screen's composables are being tidied at the same time, so I'll keep those edits separate from this rename. I still need to search the rest of the project, including DI setup, factories and tests, for any remaining CaptureController references. The default store key is probably derived from the class name, so after the rename it changes. That is harmless because all lookups move together, but no code should hard-code the old key.

There are a few edge cases to check. In MapperScreen, when recomposition arrives with defaults already valid, the passed viewModel is reused, and that branch must still type-check with the new parameter type. In the exposure-bias branch, currentViewModel is set to controller on both paths. The restart lambda then recomposes with the resolved instance, and that should keep working unchanged. The remembered references are rebuilt only when $composer.changedInstance(controller) reports a new instance or nothing has been remembered yet, and the rename does not affect that.

For tests, I want to pin down three things. First, MapperScreen resolves exactly one MapperViewModel per store owner, and the same instance survives recomposition. Second, the detection toggle and the three exposure callbacks invoke the matching methods on that instance. Third, the camera bind path in BranchingTask still reads CV settings, detection state, calibration and distortion mode from the view model. A compile of the whole module will catch any leftover reference to the old name.